The CTA button, the required-on-apply activity and its presenter now expose their state as Kotlin properties instead of Java-style setter methods. The profile preview step of the apply flow still calls the old setters for the back-press handler, the CTA label, its caps and bold styling, and the click listener. It needs to be brought in line so it compiles against the new API. The preview must behave exactly as before: the default send label, any screen-provided label, the styling, the click that goes to the next step, and back handling.

PreviewCandidateProfileFragment depends on two collaborators. In its attach logic it casts the host to RequiredOnApplyActivity and registers itself through setOnBackPressed(this). It also casts the host to RequiredOnApplyNavigation for navigationDelegate. In addCTA it builds a CustomCTABlueButton, turns caps off and bold on inside the apply block, and adds the button to rl_profile_container. It then sets the default interstitial_on_apply_cta_button_send label and attaches an OnButtonClickListener whose onButtonClicked ends by calling navigationDelegate?.navigateNext(). setCTAText replaces the label and calls updateView(). All of these go through setters that no longer exist now that the button and activity expose that state as properties. The activity's own calls on the presenter and the button are moving to property assignment in the same way.

The fix is mechanical. I replace each setter with an assignment to its property: onBackPressed, ctaText, ctaTextAllCaps, ctaTextBold and onButtonClickedListener. I keep the object expression for the listener as it is, minus the wrapping call. I don't restructure anything else, because the point is to follow the new API without changing behaviour. ctaView stays nullable, so the safe-call assignments still do nothing when there is no button. That matches the old ctaView?.set… calls. setCTAText still sets the label before updateView(). One thing to check is that onBackPressed on the activity resolves to the property and not to Activity.onBackPressed(), the method with the same name.

A test for the preview step should check several things. The CTA shows the default send label until a screen supplies its own. A click moves to the next step. Back is handled by the fragment once it is attached.